The home feed test checks the tab count and tab titles, but not how the tabs are sized. A tab could be laid out wider or narrower than its label and the test would still pass. The test should confirm that the first tab's width matches its text, so sizing regressions are caught.

HomeFeedTest waits for the tab layout to show 8 tabs. It checks that the first tab is "推荐" and the eighth is "汽车", then checks the stored tab_ids_str. Nothing looks at the tab views themselves. I want one assertion on geometry: the first tab's view should have a layout width equal to the measured width of its text view. To reach it, I take the tabs layout's first child, which is probably the internal strip container, and then that container's first child as the tab view. I read the text from the tab view's child at index 1, which is probably the TextView after the icon slot. That hierarchy is a support-library internal, so I should confirm those indices on the library version the project uses.

Comparing getLayoutParams().width with the text view's getWidth() tests the fixed width that the app assigns. A comparison of two measured widths would not show where the width came from. This only works after layout has run. The earlier wait on the tab count probably covers that, but a flaky result would show it doesn't. The one new import is ViewGroup, for the casts. Nothing outside this test needs to change.